Converting dp to pixels goes through several near-identical helpers with different names, such as dp2px, dip2px, dipToPx, dipToPxInt, dpToPxInt and dp. Callers cannot tell which to use or whether it rounds. We want one clearly named conversion, an int and a float form, used consistently everywhere.

In this activity the add-to-cart animation path measures the vertical offset between the clicked view and the app bar. It compares that offset against 20dp, then hands the animation a pair of offsets of -16dp and 16dp. All three conversions go through ViewUtils.dp2px. The helper class is being rebuilt so that for dp conversion it exposes only dpToPx, which takes an int and returns a rounded int, and dpToPxF, which returns a float. The old dp2px name therefore has to go from every caller, this file included. All three values here are whole dp and are used as int pixel sizes, so dpToPx is the right match. The float form is only needed where a fractional dp is passed, like the 1.5F in TagView or the float text size in StampView.

A negative argument like -16 should still work, because Math.round of a negative product gives a negative pixel value. Probably nothing else in this file uses the old names, but a search is worth doing. A test should check dpToPx(ctx, 20) against 20 times density rounded, and check that -16 maps to the negation of 16.